The player screen misbehaves in several small ways. Renaming a file that needs write access opens the rename dialog and the access prompt together, and the dialog appears again once access is granted. Each resume adds new service bindings while the old ones stay in place. Returning to the screen during playback blanks the current title and controls. A repeated action after an access grant can run on a list that has changed since. Dp-to-pixel sizes are wrong on fractional densities such as 240 dpi. All of this should behave correctly.

Several separate faults in this fragment come together here. In the rename path, when a write-access intent comes back I start it with request code 4097 and then fall through, so the EditText dialog is built right away. A granted 4097 result calls handleAction(2) again, which opens a second dialog. The fix is to return right after startIntentSenderSafely, so the dialog only appears on the retry once access is granted. I also rewrite the comment there to match. handleAction stores selectedFiles for that retry, but it stores the caller's list by reference. If the caller later clears or changes that list, the retry sees different files. A copy taken with ArrayList pins the selection.

bindServices builds fresh ServiceConnection objects on every onResume and binds again, but it never drops the previous bindings. So connections pile up. I can't simply call unbindPlayerService, because going by its current use it sends -2, which would stop a playback that kept going while the fragment was paused. So for the player I only call unbindService on the old playerConnection when playerBound is true. The recorder has no such concern, so unbindRecorderService is fine there. I should check that unbindRecorderService copes with being called when nothing is bound, and that playerBound is reset once the new connection is set up.

onResume calls resetPlayerUi every time, which clears hasCurrentFile and the title until a new ready reply arrives. That makes an active playback look stopped. I now reset only when PlayerService reports neither playing nor paused.

toPixels multiplies by densityDpi / 160 in integer arithmetic, so 240 dpi gives a factor of 1 instead of 1.5. Using displayMetrics.density and rounding by adding 0.5f before toInt gives 150 px for 100 dp at 240 dpi and still 300 px at 480 dpi. Tests should check both densities, that a rename needing access opens exactly one dialog only after the grant, that the retry uses the original selection after the caller's list changes, and that resuming during playback keeps the title and controls.